The runnable dispatcher `v` also carries kinds 0–2, which call into CameraX's SurfaceEdge and EncoderImpl and into Room's tracking LiveData. Nothing in the app builds `v` with those kinds, yet the class still has to compile and link against those library internals. The goal is for `v` to cover only the kinds the app actually uses, while keeping the behaviour of kind 3 and above unchanged.

Today `run()` switches on `a`. Kinds 0, 1 and 2 cast `b` to SurfaceEdge, EncoderImpl or RoomTrackingLiveData and call a static helper on that class, or for kind 2 on its observer class. Kind 3 ends a WindowAreaPresentationSessionCallback session with an IllegalArgumentException. The doc comment says any value above 4 treats `b` as a NestedScrollView. The app never constructs kinds 0–2, so those branches only tie this class to library internals. The library kinds belong with the libraries. I am removing those three cases and their imports: EncoderImpl, RoomTrackingLiveData, its observer class, and WindowAreaControllerImpl, which nothing here uses. I could instead leave stubs that throw, but that would keep the dead kinds visible for no benefit. The sibling dispatchers `q`, `f` and `d` are being trimmed the same way, so this keeps them consistent.

One edge case: a kind from 0 to 2 would now fall through to whatever the switch does for unmatched values. That path isn't fully visible to me, so I need to check it, and also grep to confirm no caller passes those kinds. I'll extend the doc comment to say that kinds 0–2 are left to the libraries. A test should pin down that kind 3 still delivers the "Invalid WindowAreaInfo token" exception to `onSessionEnded`, and that the NestedScrollView path is unchanged.